Code outside the playback module has no central way to get the Play module's exported service. Callers have to do their own ARouter lookups or have no access at all. The shared service registry should offer the Play service in the same way it offers the other module services, so other features can call it.

ServiceRegistry is the single object where cross-module services are reached. Each one is a public property backed by a private lazy value, such as robotServiceLazy, and the lazy value resolves the service through ARouter. The registry already imports DeviceInfoServiceForPlay from the play export package. It has no entry for PlayService, though, so a caller that needs it must navigate to the route itself. I plan to add a playService property that follows the robotService pattern. Its getter returns playServiceLazy.value, and that lazy value builds "/Play/ServicePath", navigates, and casts the result to PlayService.

Some existing getters contain MethodTrace calls. I leave tracing out of this one and keep the property minimal. One edge case: if nothing is registered at "/Play/ServicePath", navigation() probably returns null, and the cast then throws on first access. I still need to check that the play module annotates its implementation with exactly that path. A test should pin down that repeated access returns the same instance, and that the resolved object really implements PlayService.